Every time the station lists load, whether the categories or the stations of a category, the app builds a brand-new Volley request queue with its own dispatcher threads. Reopening or resuming the main screen keeps piling up these threads and the resources behind them. The lists should load again through one shared request queue, so repeated loads do not grow the number of Volley dispatchers.

Right now both loaders in MainActivity end with Volley.newRequestQueue(...).add(jsonObjectRequest). The categories loader passes `this` and the stations loader passes the context it is given. Each call starts a fresh queue, and that queue's dispatcher threads live on after the request finishes. Every resume or new MainActivity that reloads the lists therefore leaves more dispatchers running. The fix is to keep one static RequestQueue and create it lazily on the first request. I will build it from context.getApplicationContext() instead of the activity, because a static field holding an activity-bound queue would keep that activity alive after it is destroyed.

Both loading methods go through this one getter, so whichever runs first creates the queue and later calls reuse it. The check and creation are not synchronized. That is probably fine, since these calls come from the main thread, but it is worth confirming. Other places in the project that call Volley.newRequestQueue still need a look. A test should count Volley dispatcher threads, set a uid in the "MyPref" preferences, pause and resume the launcher, and build another MainActivity. It should then assert that the count has not gone up.